The shop category screen still calls the backend over plain HTTP for everything it does: loading the category list, loading goods for a category or brand, checking purchase limits and adding items to the cart. The rest of the app is moving these same backend calls to HTTPS. This screen should do the same, so that its requests reach the server the same way the other screens do and the login token travels the same way. Nothing else about the screen should change: the same endpoints, the same parameters and the same response handling.

This fragment builds each request in place with a full URL literal passed to `RequestParams` and sends it through `x.http().post`. There are seven such literals, all on the same host and all starting with `http://`. `initData` and `initNotData` both hit `cats/get_cats`. `initRightData`, `getRightData` and `getGoodClassData` each hit `cats/get_cats_goods`, with different body parameters. The purchase-limit check hits `cart/limit_buy`, and `addShopCart` hits `cart/add_to_cart`. Most of them attach the user's token from `MyApp.loginMessage` as a body parameter.

The need comes from the scheme, not from the logic. The backend is being reached over HTTPS across the app. The matching presenter, the home fragment and the goods detail activity get the same swap. This screen has to follow, or it ends up as the one place still talking cleartext. That could break it if the server stops answering on plain HTTP, or if the platform's cleartext policy refuses the connection, which is probably part of the motivation. The paths, parameters and callbacks all stay the same, so only the scheme prefix in each URL has to change.

The code suggests a tidier option. The home fragment already composes URLs from a base string plus `URLString` constants. I could pull this host into one shared base constant and build every URL here from it. I am choosing not to do that now. The same scheme swap is happening across many files, and the safest consistent step is to change each literal in place. That keeps the request behavior easy to compare and avoids touching how URLs are composed while the scheme is changing. Centralizing the base URL is still worth doing afterwards.

The main edge case is coverage. `get_cats_goods` appears three times and `get_cats` twice in this file, so it is easy to fix one copy and miss another. I want no `http://` literal for this host left anywhere in the fragment. The logging calls print `params.toString()`, so logs will now show the HTTPS form, and that is fine. Other places may still use plain HTTP for this host, such as image URLs from responses, web views or other screens not yet converted. Those need a look, but they are separate from this fragment's API calls. The server's certificate also has to be accepted by the HTTP client's default setup. If it isn't, every call here will fail in `onError` and not reach `onSuccess`.

A test should pin down that each of the seven request builders targets an HTTPS URL with an unchanged path and unchanged body parameters. A simple static check can do most of this: no `http://` literal for this host survives in the file. Beyond that, I would walk the screen by hand. Load categories, open a category and a brand filter, trigger the class filter path and the empty-data path, hit a purchase limit, and add to cart. That confirms each endpoint answers over HTTPS and the existing parsing still works on the responses.